In FirstLaunchUtils, the existing-user success path reads the three pending referral prefs into locals named str, str2 and str3. Someone reading it cannot tell which value goes into which event field without tracing each one back. The locals should carry meaningful names so the block is easier to review and maintain. Behaviour must stay exactly as it is.

When statusCode is 1 and isExistingUser is true, the block reads PrivacyPolicyPrefs.pendingSectionId, pendingUrl and pendingReferUrl. Each non-null value is set on the event as section_id, url and refer_url. After that the prefs are cleared, starting with pendingMethod and pendingSectionId. The only problem is the opaque local names. I'll name each local after the pref it holds: pendingSectionId, pendingUrl, pendingReferUrl. That matches the property names, so each read lines up visibly with its event field. The same kind of naming cleanup is going on in other files.

I'm keeping the read-into-a-local-then-null-check shape rather than inlining the property access. Reading each pref once keeps the null check and the set call working on the same value, and the clearing afterwards still depends on those values having been read first. The condition, the order of the set calls, the null skips and the clearing stay as they are. Since this is a pure rename, no new test is needed. Any existing test should still show that an existing user's success puts the three fields on the event and then clears the prefs.